The node-casting and collection helpers (asType, as, append, add, addToList, getValue, isSameType) currently sit in the general LangUtil class in the internal package. They should instead be reached through the internal NodeUtils class. That way node-handling callers depend on one home for these helpers, and LangUtil stops collecting unrelated node logic.

In FieldResultSetter the loop that walks forward from the field start uses LangUtil.asType to cast each sibling to Inline. It keeps going while the cast fails, the inline is not a text inline, or matchesField(inline) differs from isNotSeparator, and it stops when curNode becomes null. I want that cast to go through com.drarorel.tika.asp.words.internal.NodeUtils.asType instead. This class already calls an unqualified NodeUtils.isTextInline, which probably resolves to a same-package NodeUtils. So I use the fully qualified internal name rather than an import, which could clash. The LangUtil import then goes away.

The loop condition has to stay exactly as it is. That includes the null-tolerant cast, since curNode can be null after getNextSibling. The same move is needed in FlowFieldVisitor, TextExtractor, WordSplitter, RunKey, NodeCollector, TextRunLayout, MarkdownVisitor, LayoutNode2 and ParagraphListItem. A test should check that the field result is still found at the same text inline, and that the loop still ends cleanly when no matching inline follows.